The check-code error callback on GetCheckCodeView is named showError3, which says nothing about what it reports. Give it a descriptive name so readers of the helper and the fragments can tell it carries the failure message for a check-code request.

GetCheckCodeHelper reports three failure paths through showError3. The first is onFailure, which passes the exception message or null. The second is an empty response body, which gets the fixed text "请求失败!". The third is a parsed GetCheckCodeBean with status 4000, which passes bean.getMsg(). Any other status goes to showResult. The numeric suffix is unclear and hides that the callback is specific to check-code requests, so I want to rename it showCheckCodeError. Renaming instead of adding a second method keeps one entry point, and the interface stays small.

This is a pure rename. The interface, its Javadoc, and every implementer have to change together, or compilation breaks. That means GetPhoneFragment, GetCheckcodeFragment, RegistGetPhoneFragment and RegistGetCheckcodeFragment. Their bodies stay as they are, including how each handles null or empty messages. Tests should still show that onFailure, an empty body and status 4000 each route to the error callback with the same message as before, and that other statuses reach showResult.